The environment interface has a pile of alias accessors (getController, getScreenNavigation, getScreenNavigator, getViewNavigation, getToastManager) that all return the same app object. This makes call sites inconsistent and harder to read. Callers should all use the app directly, and the redundant aliases should go.

In MoreClickListener, the tablet and phone paths both reach the app through flyout.context.getController(). That call appears when looking up the current fragment, when checking for an existing ScreenContainer under the "livemap" tag, and in both showFragment calls. getController is only a default method on AppEnvironment that returns getApp(). The same is true of getScreenNavigation, getScreenNavigator, getViewNavigation and getToastManager. The aliases add nothing except several names for one object. I want to delete them and call getApp() everywhere.

Removing these default methods breaks every caller at compile time. So the listener files, HomeRouteStarter, HistoryCheckThread, ConnectionDetailsPage and the favourite toast listener all need the same swap, and the compiler will show me any I miss. getHost stays for now. Behaviour should not change: each alias returned getApp() directly. The transit value of 9 when a ScreenContainer already sits under "livemap" still applies, and so does the null current fragment in tablet mode. An existing test of the flyout's tablet and phone navigation should pass unchanged. That is the thing to confirm.